The ES query builder for order lists has three filters that misbehave. When several price approvers are passed, an order must name every one of them, when it should match if it names any. Filtering by a single owner id uses the `ownOperId` field, while the OR branch and the other list query use `ownOperIdList`, so the same owner finds different orders depending on the path. Two tab-aggregation paths throw a NullPointerException when `isQueryTab` is left unset. I want any-of approver matching, consistent owner matching, and an unset tab flag treated as "no tabs".

In the price-approver branch, one approver becomes a plain `must` on `priceApproverList`. With more than one, the loop builds a fresh `BoolQueryBuilder` for each approver, puts a single `should` in it, and adds it under `must`. A bool that holds only one should clause behaves like a required clause. The outcome is therefore an AND across approvers, which the existing comment says plainly. What the filter should express is "any of these approvers", the same as the identity OR group above it, which also wraps shoulds in one builder under `must`. The fix is to create the builder once before the loop, add every approver as a `should`, and attach it with a single `must` after the loop. A single should-only bool inside `must` needs at least one match, so it gives OR semantics. I'm keeping the single-approver shortcut as it is.

The owner branch around line 3625 filters with `termQuery("ownOperId", ...)`. The sibling builder near line 2097 has the same mismatch, with a comment noting that the OR branch and the list query use `ownOperIdList`. That file is being changed to `ownOperIdList`, so I'm making the same switch here to keep the two builders in agreement. It is probably worth confirming that the index mapping populates `ownOperIdList` for every document that has an owner. Otherwise some orders could drop out of owner filtering.

Both tab sections, at 4594 and 5314, call `if (reqBO.getIsQueryTab())` directly on a `Boolean`. When the value is null, unboxing throws an NPE, and the comment just asks callers to always set the flag. I'll guard with `null != ... && ...` so that null means no aggregation, and drop the comment. An alternative is a default value on the request BO, but that touches every caller's contract, while the guard fixes this builder in place. Related null-safety work elsewhere covers the service's task-oper list building and the `@Builder.Default` counts on the wait-done response. I don't need to touch those here.

Tests should check four things. First, two approvers produce one bool with two should clauses under a single must, and an order matching only one approver is returned. Second, the single-approver case is unchanged. Third, the owner-only query targets `ownOperIdList` in both builders. Fourth, a request with `isQueryTab` null returns only the query without an aggregation and does not throw, while true still adds the terms aggregation.